The pet card no longer builds against the updated shared code. A pet's name can now be missing, and the view-to-bitmap helper used for the card snapshot has a different signature. The card should still show a name, empty when none is set, and still produce its snapshot.

In the bind path, PetCardView passes pet.name straight into setPetName, which probably expects a non-null String. With the name now nullable, I pass pet.name.orEmpty(). A pet without a name then gets an empty label instead of a crash or a compile error. PetCardGuideView makes the same call, so it needs the same fix. The setSignalStatus call here passes isBluetoothLocation by position, so the guide view's switch to the isBleOrLocated argument name does not affect this file.

createSnapshot calls drawMeasuredViewToBitmap(measure = false). I drop the named argument and rely on the helper's default. I still need to check what that default does now: if it measures the root again, the snapshot size could change. A test should bind a pet with a null name and check that the label is empty. It should also check that the snapshot bitmap handed to the data-update listener keeps the card's laid-out size.